The simulated account gives the home one device per registered device type, but the gateway's slaves are not modeled. Sensors, alarms and locks appear as loose devices, so tests cannot open the gateway and see its sub-devices, or check the gateway's and slaves' handles in the commands sent. Also, when the program runs several times in one JVM, each run registers its modules' types again, so the home gets duplicate devices. The home should list each type once, with stable handles. The slave-type devices should belong to the plain gateway, and tests should be able to look up that gateway and its slaves.

Today devDigests walks ShareData.sDataManager's mSupportDevs by reflection. For each DevType that has a sub type and an ext type, it makes one ClibDevDigest from the first sub type and ext type. It numbers the digests by list position, so n is digests.size() + 1, and derives mHandle and mSn from DEV_HANDLE_BASE and DEV_SN_BASE. This only happens while logged in. Nothing marks a device as a gateway slave, and nothing tells a test which handle is the gateway. The gateway, sensor and lock tests I want to write need both. They must open the gateway, expect its slave list, and build expected strings like jniCtrlDefenceBatch(gw, true) or jniDeleteSlave(gw, [slave]).

There is also a duplication problem. Robolectric runs the program many times in one JVM, and each run registers the modules' device types again. mSupportDevs then holds repeats, and the home page grows a second copy of every device. I key each type by its sub type and ext type and skip any pair already seen. This way a type counts once no matter how often it was registered.

For the slaves, I tell them apart by what the type builds. If createDevInfo() returns a McbSlaveInfo, the device is a gateway slave. That follows the app's own model, so I don't need a hard-coded list of ext types. I keep one private walk that takes a slavesOnly flag. devDigests keeps its behavior, minus the duplicates, and a new slave list comes from the same walk. The important detail is that the counter n must advance for every device that survives deduplication, before the slave filter applies. A slave's handle and serial must then be the same in both lists. If I kept deriving n from the output size, a slave's handle in the slave list would not match its handle on the home page, and every expected command string would be wrong.

The gateway handle is the first device in devDigests that SimGateway.isGateway accepts and whose ext type is 1, the plain gateway. I add a constant for that ext type. If no such device exists, the lookup returns 0, so a home without a gateway still works. I still need to check that SimGateway's answers on slave lists, such as the gateway's slave handles, are built from this same slave list, so that the gateway page shows exactly these devices. The class comment should also say that slave-type devices belong to the plain gateway (sub type 20, ext type 1).

Tests should pin down several things. The gateway opens from the home page, shows "Online" and its first slave's name, and "Arm all" sends jniCtrlDefenceBatch with the gateway handle. A slave's handle on the gateway page matches its handle in the sensor and lock jobs. A long-press unbind names that same slave handle. Running setUp repeatedly in one JVM must not multiply devices, and SimAccount.reset() before each test keeps the state fresh.